The track selector in the playback code is still written against player types and methods with short, unclear names. The rest of the player (the playback presenter and the playback fragment) is moving to the named player-library classes and to the shared app Asset model instead of the older TV-client asset model. The selector needs to take and return those same types, so callers can pass tracks, assets and media configs directly and the code stays readable.

Separately, the player screen needs one shared signal for when an ad break is holding the content, so it can keep its own error and skip UI hidden until the content resumes.

The selector has three jobs today. `findTrackInRange` walks a list of tracks and keeps the highest bitrate that `AppUtils.isInRange` accepts for the given bounds. The comparison is a strict less-than, so on a tie the earlier track wins. `createPlaybackRequest` keeps its early exit for a null asset. Otherwise it adds Widevine DRM params when DRM info is present and builds a single media source from the asset's file id, a media format derived from its profile URL, the DRM params and the playback URL. It marks the entry as Live, then DvrLive if DVR is enabled, or Vod otherwise. It then sets the id, duration and sources and wraps the entry in a config with the asset's position as the start. `selectTrackId` returns an empty string on missing input. For AUTO it takes the first adaptive track, and it logs and returns the chosen track's id.

All of this is expressed through opaque names: `m0` for a video track, `y` and `z` for the media config and source, and single-letter calls such as `f()`, `c()`, `d()`, `p()` and `s()`. The presenter and fragment are switching to `Player`, `PKTracks`, `VideoTrack` and `PKMediaConfig`, and to `Asset`. Once that happens, the selector's signatures no longer line up with what callers hold. The fix is a type-for-type rename, not a behaviour change. `f()` maps to `getBitrate()`, `c()` to `getUniqueId()` and `d()` to `isAdaptive()`. On the source, the id, media format, DRM data and URL setters get their real names, and `PKMediaFormat.b` becomes `valueOfUrl`. The entry uses `setMediaType`, `setId`, `setDuration` and `setSources`, and the config uses `setMediaEntry` and `setStartPosition`.

I could put an adapter between the old and new types so callers could migrate gradually. The callers are changing at the same time, though, and an adapter would only preserve the unclear names. So I change the signatures directly and keep every branch and comparison exactly as it is. That includes the strict `<` tie rule, the Live-then-DvrLive override, and the empty-string return when nothing is chosen.

For the ad signal, I add a public static boolean next to `drmEnabled`. It is true between CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED, and I comment it so the meaning is clear at the declaration. It starts false. Whatever listens for the ad events, probably the presenter or plugin manager, has to set and clear it, and the fragment has to read it before showing error or skip UI. I still need to confirm who owns those transitions, and that it is reset if playback is torn down in the middle of an ad. Otherwise a stale true could suppress errors on the next item.

Other pieces need checking too. `Asset` must expose `getFileId`, `getProfileUrl`, `isLive`, `isDVREnabled`, `getId`, `getDuration` and `getPosition` with compatible types, because the old model provided those. The `VideoTrack` list handed to `selectTrackId` should come from the new `PKTracks`. Every importer of this class has to point at wherever it lives after the move. The fragment already changes `DrmLicenseInfo` to `DrmInfo`, which matches the parameter here.

Tests should pin down several cases. Bitrates 400, 900 and 1500 with a range of 500 to 1000 yield the 900 track. Two tracks with equal bitrate return the earlier one. An empty or out-of-range list yields null from `findTrackInRange`. A live asset with DVR produces DvrLive, one without produces Live, and a non-live asset produces Vod. The built config carries the asset's position as its start, and the source has DRM params only when DRM info is supplied. `selectTrackId` with AUTO returns the first adaptive track's unique id and returns an empty string for null inputs. The ad flag defaults to false.